The sidebar setup in BaseActivity does not line up with the classes it drives, so the sidebar cannot be relied on to build or behave. The fragment transaction uses unclear single-letter calls. The sliding menu is sized through a bounds call. The blur fragment is notified through sidebar-specific hooks that no longer fit its interface. The sidebar should host its blur fragment, span the full screen width, and keep the blur fragment informed as it opens, closes and scrolls, using the names those classes actually expose.

When the sidebar is enabled, the activity creates a BlurFragment and puts it into container 2131296715 through a transaction. It calls b(...) and a() on that transaction, and what those names mean is unclear. These should be the ordinary replace and commit, so I switch to them. Behaviour stays the same: the fragment fills the container and the transaction is scheduled for commit straight away. Later the code reads the real display size and calls setBehindBounds(0, realSize.x) on the SlidingMenu. The intent is only that the behind view is as wide as the screen, so setBehindWidth(realSize.x) says that directly and drops the unused left value of zero.

The listeners cast menuFragment to BlurFragment and call onSidebarOpened, onSidebarClosed and onSidebarScrolled(i). BlurFragment's callbacks are being renamed to onExpand, onSettled and onOffsetChanged, probably as a change to BlurFragment itself. I map each call across one for one and keep the argument and the order around it. The open and close calls sit inside try/catch blocks that swallow every exception, so a bad call there would fail silently. That makes it worth confirming each rename by hand. The scroll path keeps its null and instanceof guard.

The surrounding logic does not change. That covers the event logging, the View.VISIBLE restore on 2131296615 after closing, and setTouchModeAbove(2) with sliding turned off. Beyond this file, BlurFragment has to declare the three new methods, and no other caller should still use the old names. A test should open, scroll and close the sidebar and check that each new BlurFragment callback fires once, with the scroll offset passed through. It should also check that the behind view's width equals the display width.